Several names in the game code say the opposite of what the code does, which makes the settings and menu flow hard to follow. The "set music" call actually ends the game. The "exit" call starts a new game. "paintAbout" draws the exit box. The confirm dialog's show method ignores its hide flag and only attaches itself. The settings screen also has redundant casts and parameters named b and n. I want names that match behaviour, with nothing the player sees changing.

In the settings screen, confirmSelection builds a SaveLoadMenu in a temporary local just to attach it. The return-to-main entry creates a ConfirmDialog in an awkward parenthesised assignment and calls show(this, false). ConfirmDialog.show takes a hideScene flag but does nothing with it except call attach(scene). The flag suggests some hiding happens, and it doesn't. Rather than make the flag do something, which would change behaviour, I'm removing show and calling attach directly. The dialog keeps the same text and the same 是/否 options.

Removing show means every caller must move over. JobPromotion's promotion prompt is one. I still need to search the project for any other callers before I drop the method. The other misnamed members are being renamed too: Input.setMusic becomes exitGame, Game.exit becomes newGame, and MenuScreen.paintAbout becomes paintExitBox. Their call sites in MenuScreen change with them, along with the comment that names setMusic. In updateCursor, the casts to Sprite on cursorSprite and highlightSprite look redundant. That only holds if both fields are declared as Sprite or a subtype with a y field, so I'll check the declarations. In onMenuResult, b and n become id and option, which reads better next to the existing comment about id 6.

Nothing here should change what the game does, so tests should pin down current behaviour. Choosing entries 0 and 1 opens a SaveLoadMenu with false and true respectively. Choosing entry 4 attaches the confirm dialog to the settings screen. Answering option 0 when id is 6 closes the parent scene and this screen. Moving the cursor still sets both sprites' y to iconY + selected * rowHeight.